The class in the web package that GameActivity creates at startup is called Bootstrap, and the name says nothing about what it does. Anyone reading the activity cannot tell what this object is responsible for. It should carry a name that describes its role in the web layer. Startup behaviour must stay the same.

At the end of GameActivity's setup, the code creates an UpdateChecker with an UpdatePromptCallback. It then creates a Bootstrap object from com.cymefen.app.web, passing the activity, and keeps no reference to it. So whatever it does happens in its constructor, probably registering web handling tied to the activity's lifetime. "Bootstrap" reads like a generic startup step and hides that this object is the controller for the web side, next to GameSession in the same package. I am renaming the class to WebController. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

In this file that means changing the import and the construction. The argument and the call order after UpdateChecker stay the same. The class file has to be renamed to match. Every other reference to Bootstrap still needs a search, including any reflection or string-based lookup that a compiler would not catch. No new test is needed beyond checking that the activity still starts and the web layer still initialises.